The OSPF passive-interfaces panel still calls the old section and device API names. The shared base classes and the Device interface have been renamed, so this panel no longer builds. It should be brought in line so it compiles and behaves as before.

Today OspfPassiveInterfacesPanel registers its ItemTablePanel through addContent. isValid2 asks the table isModified. The apply path gets the CLI through device.getCliDevice() and the identifier through device.getAddress(). The sibling panels (EIGRP passive interfaces, RIP version, auto-summary, IGRP, RIP) are moving to addVisitor, isChanged, getCli and getSwitchId, so the section and device API has probably been renamed under them all. That leaves this panel calling methods that are probably gone.

I only swap names and leave the logic alone. The early return when isValid2 is false stays. The loop over getChangedItems and the enabled flags that leave only the Passive column editable also stay. An adapter layer keeping the old names would just hide the drift. One thing still needs a look: getSwitchId should return the same identifier that getAddress gave to the CLI calls here. A test should check that only changed rows are sent to the CLI and that an unmodified table skips apply.